Exam questions that have fewer than five answers leave answer3 to answer5 unset on the Word object. The exam pages expect those missing answers to be empty strings, not null. Questions with two to four answers should display and behave correctly without failing on the missing ones.

Word holds either a Leitner word or an exam question. For exam questions it has answer1 through answer5 plus trueAnswer as package-level String fields, and nothing gives answer3, answer4 or answer5 a value unless the question supplies one. A question with only two or three answers therefore leaves the remaining fields null. The exam pages probably call string methods on them or show them directly, which would throw or show "null". I want answer3 to answer5 to start as "" so a short question never carries nulls.

I could guard each use in the exam pages, but defaulting the fields in Word keeps the fix in one place, and the exam pages already treat "" as "no answer". I leave answer1 and answer2 alone, since every question has at least two. It is worth checking whether the Parcelable read path or a constructor writes null back into these fields. If one does, that would undo the default. I also update the class comment to note the convention. A test should build a Word with two answers and assert that answer3 to answer5 equal "", including after a round trip through a Parcel.